Images loaded through the Glide helper ignore the api.host setting. Downloads already follow it, so with that setting pointed at a local server, avatars and other pictures still try the original host. For example, a freshly uploaded avatar on the my tab never loads. Image links should be redirected to the configured host the same way download links are.

Right now VideoEditUtils has a private resolve helper. It reads the HttpClient.HOST_PROPERTY system property and returns the URL unchanged when the property is null or empty. A bare path starting with "/" gets the host prepended. Otherwise it keeps only the raw path and query of the link and puts them on the configured host. Only the download thread uses it, so CommonGlideUtils.load passes image links to Glide untouched and they keep their original host. I'd rather not copy the helper into the Glide utility, because two copies would drift. I'll move it into HttpClient as a public static method, since HttpClient already owns HOST_PROPERTY and a similar private host lookup. VideoEditUtils will then call HttpClient.resolve and no longer needs its java.net.URI import.

In load, only String models matching http or https (case-insensitive) should be resolved. Resource ids, files and bare strings should pass through unchanged. A test should upload an avatar, switch away from and back to the my tab, and wait until head_img shows something other than the icon_circle placeholder.